The API service only covers saved programs and sign-in methods. The app now needs to list catalog channels (optionally for a zone), read the viewer's rewards points balance, and get a rewards QR image. The home screen can't show live channels, points or the rewards QR without these.

Today ApiService declares the saved-program calls, such as deleteProgram, and a SignInMethodsResponse shape, but nothing for channels or rewards. The home view model now holds a points balance and a rewards QR state, and the player works with live sources, so the data layer needs endpoints behind them. I add three suspend GETs under api/v3. The first is channels, with a required limit and an optional zone that defaults to null so callers without a zone can leave it out. The second is rewards points. The third is a rewards QR that takes url and format and returns a raw ResponseBody, because the payload is image bytes rather than JSON.

I nest the response data classes in the interface, as SignInMethodsResponse already does, and don't scatter new DTO files. Channel number, name and stream are nullable, as is the stream url, since the backend may omit them. isLive defaults to true. Points is a Long. A test should check that a null zone is left out of the query, and that a channel missing its stream still parses, with isLive coming out true. The repositories that map these to Channel and the points and QR state probably still need a look.